The sheet theme wrapper accepts `secondFlag`, but the flag has no effect, and sheets always inherit the surrounding app's typography. Sheets should use the app's Inter text styles by default and its Hind text styles when the flag is false. Shapes should still follow the caller's theme.

Right now the wrapper builds a `MaterialTheme` with the given `colors`, but it passes `MaterialTheme.typography` and `MaterialTheme.shapes` straight through from the enclosing theme. So `secondFlag`, which defaults to true, is never read, and sheets show whatever typography the caller happens to have. The fix is to choose the typography from `AppTypography` based on the flag: `interTextStyles.typography` when it is true and `hindTextStyles.typography` when it is false. Shapes keep coming from the enclosing theme. I also need to rewrite the comment so it describes this behaviour instead of claiming the flag goes unread.

I set the typography at the theme level rather than on each text element, so everything inside the sheet picks it up the same way. I still need to confirm that both style holders expose a `typography` property. One side effect is that a caller who set custom typography around a sheet will now get the app styles instead. A test should render content with the default flag and with false, and assert that `MaterialTheme.typography` inside the content matches the Inter or Hind typography respectively. It should also check that shapes and colors come through unchanged.